In the sell-goods list, changing the quantity in one row's number field fires the edit listener several times once the list has scrolled and rows have been reused. Each rebind of a row adds to the duplicate calls, so quantities and totals can be updated more than once. A goods item with no image URLs also crashes the list when it binds. Each edit should notify the listener exactly once, and items without images should display without error.

In `convert`, every bind calls `num.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes it. `BaseViewHolder` views are recycled, so a reused `NumberEditText` carries a watcher from every item it has shown. A single keystroke then runs `editListener.onSelected` once per earlier bind, with stale items captured in the old closures. Separately, `item.getImageUrls().get(0)` throws when the list is null or empty.

To fix the watchers, I keep a reference to the watcher on the view itself with `setTag(R.id.num, watcher)`. At the top of `convert`, I read that tag back and call `removeTextChangedListener` before anything else runs. Using a keyed tag avoids clashing with any plain tag the view or library might use. Building the watcher before attaching it means I have the reference to store. Clearing the old watcher first also matters because any text set later during the bind could otherwise fire the previous item's watcher. I could create one watcher per holder that looks up the current item, but that means changing how the holder is created. Swap-on-bind stays inside this method. For the image, I pass null to Glide when the list is null or empty, so the recycled `ImageView` is cleared rather than left showing another item's picture.

A test should rebind a holder several times and then confirm one text change produces one `onSelected` call. It should also check that binding an item with null or empty `getImageUrls()` does not throw.